The room tests act for the player by calling performClick on views, or by calling activity methods such as onUserSelect directly. That fires a click listener even when a real player could not reach the view: it may be hidden, behind something, or not laid out. A test can therefore pass while the screen is broken for real users. Taps on the room's own layouts (seats, panel buttons, shop and gift entries) should go the way a person's finger would, so that the tests only pass when a real tap would work.

Right now the police-check test taps seats 2 and 3 with a bare performClick on the avatar view that KillGameRoundTest.seat returns. performClick calls the listener no matter where the view is or whether it is shown, so it proves only that a listener exists. The kill round, gift, shop and report tests do the same. The report test is worse because it skips the view entirely and calls activity.onUserSelect with the seat it found.

I'm routing these taps through one shared helper in a support package, Person.tap, used from every room test. That way the "could a person do this" judgement lives in a single place and isn't copied into each file. The obvious alternative is to keep performClick and add isShown checks by hand at every call. Those checks would drift apart over time and would still miss overlapping views. For the report test I'll find the avatar inside the seat's child view (the child at findSeatUserPosition minus one, which I need to confirm matches how positions map to children) and tap that, instead of calling onUserSelect. Views that are not room layouts, such as the user card, the report dialog and the gift panel's send button, keep performClick, with a short comment giving the reason.

In the police test the logic stays the same. A second tap on seat 2 must still send nothing, and seat 3 must send check + 2. What changes is that the taps now need to be real. The point to pin down is that each converted test still reaches its server-side result (votes, coins, speaker cleared) through genuine taps. If one of them stops passing, that is a reachability problem in the screen, and the fix belongs there rather than in the test.